When a user opens the catalog search and has not typed anything yet, the screen offers nothing to pick. The search should show the server's popular queries, which is what the server returns for an empty text. That gives users a quick starting point without typing.

Today, tapping the search field on the catalog with an empty query probably shows an empty panel. The suggestion service already answers an empty text with its popular queries, but the client most likely skips the request when the query is blank, or drops the answer. The fix is to send the empty query as well and render the answer as the usual suggestion rows, reusing the existing suggestion flow. A separate "popular queries" request or a hardcoded list would duplicate logic the server already owns. I still need to check where a blank query short-circuits, and whether the test's fake server answers an empty text with "Ванна norrilor", "Унитаз lettara" and "Душевая кабина aquaform". If it does not, that fixture has to change too. Edge cases are clearing a typed query back to empty, which should bring the popular list back, and an answer for the empty text that arrives after the user starts typing, which must not overwrite the newer suggestions.

The test opens catalog(), taps searchField, and waits with settleUntil until all three popular queries appear among the texts. It then asserts containsAll and prints the texts when it fails. This pins down that an empty search actually requests suggestions and shows the server's answer.